On the add-credits screen, a page that redirects leaves a busy spinner on screen that never goes away, so the screen looks stuck after loading. Every spinner should close once loading ends. The contact button's toast should also use a standard Android duration.

Right now onPageStarted in the WebViewClient always creates a new BusyDialog, shows it, and stores it in busyNow. onPageFinished only dismisses whichever dialog busyNow points to at that moment. On a redirect, a second page starts before the first one finishes. That overwrites busyNow, and the first dialog is never dismissed. The simplest fix is in onPageStarted: if busyNow is non-null, dismiss it before replacing it. I'll keep the one-dialog-per-start pattern. Reusing a single dialog would also work, but dismissing on replace keeps the current structure and makes onPageFinished's behaviour correct again. The first page start still finds busyNow null, which is why the null check is needed. I'll update the field and inline comments to describe the dismiss-then-replace behaviour.

Separately, the contact toast passes the raw 500 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch it to Toast.LENGTH_SHORT.

A test should load a page that redirects, then check that no BusyDialog is left showing after the final onPageFinished.